Several window and status-bar helpers in our utilities pass bare numbers such as 67108864, Integer.MIN_VALUE, 8192, 1280, 9216, 1024 and 128 to the window-flag and system-UI-visibility calls. The @TargetApi annotations also use a literal 19. Only comments explain what these numbers mean, and some helpers have no such comment. This makes the code hard to review and easy to break when someone edits a value. I want every one of these values written as the named Android constant it stands for. Runtime behaviour on every API level must stay exactly as it is now.

The status-bar helpers set window flags and system UI visibility with magic numbers. setTranslucentStatus, clearTranslucentStatus and the pre-Lollipop branch of setTransparentStatusBar use 67108864. Comments say it is FLAG_TRANSLUCENT_STATUS. setStatusBarColor2 and the Lollipop branch of setTransparentStatusBar add Integer.MIN_VALUE, which the javadoc identifies as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The visibility calls use 0 and 8192, and 1280, which a comment calls LAYOUT_STABLE | LAYOUT_FULLSCREEN. setLightStatusBarMode picks between 9216 and 1024. Its comment calls 9216 LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN and says 1024 alone is used when dark is false. In another file, ScreenUtil.setKeepScreenOn adds and clears 128, which is FLAG_KEEP_SCREEN_ON.

The code itself is not wrong. The trouble is that each number depends on a comment staying accurate, and a reader has to do the bitwise arithmetic to check something like 9216. Integer.MIN_VALUE looks like a sentinel value, not a flag. Someone could easily "fix" it, or copy it somewhere it makes no sense.

The code suggests two other approaches: keep the numbers and improve the comments, or define private static final ints in this class. I'm rejecting both, because they still restate values the platform already names. I'll use the real constants directly: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_KEEP_SCREEN_ON, and View.SYSTEM_UI_FLAG_VISIBLE, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The combined values become ORs of the named flags, so 1280 and 9216 read as what they are. @TargetApi(19) becomes @TargetApi(Build.VERSION_CODES.KITKAT) on setTranslucentStatus and isNotificationEnabled. The comments that only decoded numbers can then be shortened, and the explanations of behaviour are kept. For example, setSystemUiVisibility replaces all earlier flags, and FLAG_KEEP_SCREEN_ON holds only while the window is visible.

These are compile-time constants, so they get inlined and the bytecode values do not change. Older devices won't hit a missing-field problem. Every use also already sits behind a matching SDK check. FLAG_TRANSLUCENT_STATUS is under KITKAT. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is only in the M branches. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is under LOLLIPOP or M. That should keep lint's inlined-API warnings quiet. I'll leave the redundant KITKAT && M condition in setLightStatusBarMode as it is, along with its return values of 3 and 0. This task is about naming values, not logic. The plain 0 passed to setStatusBarColor is a colour, not a flag, so it stays.

This file already uses WindowManager.LayoutParams, but I still need to check that View is imported here. ScreenUtil currently imports only Window, so it needs an import for WindowManager. Other classes probably use the same numbers too, and a project-wide search for 67108864, 8192, 1280 and 128 next to addFlags or setSystemUiVisibility is worth doing. I won't assume what it finds.

A test should pin down the equivalence. The simplest check asserts that each named constant, or combination, equals the old literal: 67108864, Integer.MIN_VALUE, 0, 8192, 1280, 9216, 1024 and 128. A more useful one runs under a framework like Robolectric at API levels around 19, 21 and 23. It calls each helper and checks the resulting window attribute flags and decor view visibility against those same numbers. It should also confirm that setLightStatusBarMode still returns 3 on M and above, and 0 below.